Closing a webview hangs when one of its nested webviews was earlier moved into another container and then closed on its own. The close call never returns. Closing the parent should finish and leave only the remaining webviews listed.

When the manager closes a target, it first closes the nested webviews depth-first. It takes the set returned by getWebViewCore().getAllowedUrls() on the target (the name is unclear, but the set holds the child ids). Then it loops while the set is non-empty, picking the first id and calling performAction(null, innerId, null). That loop relies on each child's close taking its id out of the parent's set. A child that was appended elsewhere, or already closed, probably never reaches that removal, so its id stays at the head of the set and the loop spins forever. Making every close and move path clean up the parent's set would be broader and easy to miss. Removing each id from the set right before acting on it guarantees the loop shrinks on every pass, whatever performAction does. Acting on an already-closed id should then be harmless, but that still needs a check.

The test should pin down that exact sequence. It creates "a" from the launch frame and "c" from "a". It appends "c" into "webcontainer" and closes "c", then closes "a". It asserts the call returns and that "all" reports only ["webcontainer"]. I'll also update the loop's comment to explain why ids leave the set first.